The main screen still imports view helpers from a package the rest of the app no longer uses, and its session refresh goes through an old application-level call. It should build against the shared helpers and refresh member state like the other screens, so everything stays consistent.

MainActivity imports makeGone, observeActivity, show, getLastClickTime and setLastClickTime from the `extensions` package. The other activities in this cleanup (card list, coupon list, bind card, the password screens) have moved to `app.ext.view`, so I point MainActivity's imports there too. I drop the click-time imports because those activities already drop theirs, and InputPasswordActivity still calls setLastClickTime without one. They probably resolve as members of a shared base now, but I should confirm that and not assume it. Nothing else in the file's call sites needs to change for the imports.

refreshSessionState calls McApplication.getInstance().refreshSession(). I switch it to McApplication.avm.fetchMemberInfo(), so refreshing goes through the app-wide view model that loads member info instead of a session method on the application object. I still need to check that fetchMemberInfo covers what refreshSession did and that callers expecting a session update still see one. A useful test would trigger refreshSessionState and assert that member info is re-fetched.